When a book has a category and a genre object whose name is missing, the genre label on book cards and detail screens reads "Fiction | null". The label should show only the category in that case, across every screen that builds this line.

In the library adapter, and in the same pattern across the wishlist, collection, genre, category and book-info screens, the label checks whether getCategory() is present. If getGenre() is also non-null, it concatenates the category, " | " and getGenre().getName(). The only guard is on the genre object, not on its name. So when the backend sends a genre object with no name, Java string concatenation renders the literal text "null". The category-absent branch already checks getName() != null, which makes the two branches inconsistent.

I plan to extend each of these conditions to also require a non-null name, so that such a book falls through to the existing category-only else. That matches the guard the other branch already uses, and it keeps every screen's existing fallback behavior. An empty-string name would still produce a trailing " | ". I am leaving that alone for now. The category string itself is not checked either. A test should bind a datum that has a category and a genre with a null name, and assert the label equals the category alone.